The movie detail repository exposes its loading state and comment result through unclear short-named types (w_2, d) and a cryptic setter call j. Other code, including MovieDetailViewModel, needs the standard MutableLiveData and NetworkResponse types so it can read and observe these values.

Right now MovieDetailFrRepository declares loadingState as a w_2<Boolean>, and addComment returns d<SimpleResponse, ErrorResponse>. The init block seeds the loading flag through j(false). These names are unclear. The view models around it are moving to androidx MutableLiveData and com.haroldadmin's NetworkResponse. MovieDetailViewModel keeps a LiveData<Boolean> loadingState that is the repository's own object, fetched through getLoadingState(), so the repository field has to really be a LiveData.

I'll switch the two imports, type loadingState as MutableLiveData<Boolean>, and change addComment's return type to NetworkResponse. I'll seed the flag with setValue(false) rather than postValue. The repository is probably built on the main thread inside the view model's constructor, and setValue makes the value visible right away instead of after a posted delay. The login-based branching in addComment stays as it is. I still need to check that the bodies of both branches already produce NetworkResponse, and that callers of addComment compile against the new type. A test should check that a fresh view model's loadingState reads false at once and is the same object as the repository's.